The fragment wrappers around `playerStatTeamMatchFragment` don't compile, or no longer match, because they write the fragment through a marshaller accessor it doesn't expose. Serialization of these wrapped fragments needs to work again so responses containing player stats can be written back correctly.

In two places, a `marshaller()` function builds a `ResponseFieldMarshaller` and calls `writer.writeFragment(playerStatTeamMatchFragment.marshaller())`. The `PlayerStatTeamMatchFragment` type probably now exposes its marshaller through `getMarshaller()` rather than a `marshaller()` function. That would explain why these call sites resolve to nothing or to the wrong member. Other generated fragment wrappers in the project are being touched in the same way. They each settle on whatever accessor their fragment actually offers, whether `toMarshaller()`, `marshaller()`, or a `Mapper.map`. So the fix is to match the accessor the fragment really declares, not to add an alias on the fragment.

I'll change both occurrences to `getMarshaller()` and leave the wrapping `marshaller()` functions and their surrounding structure untouched. I still need to check that `getMarshaller()` is what `PlayerStatTeamMatchFragment` declares and that nothing else calls the old name. A test should round-trip a response containing this fragment through the wrapper's marshaller and check the written fields.